The marriage savings calculator crashes when a rate field holds text that is not a number, such as a lone ".". The year, current savings and marriage cost fields can probably do the same. Instead of crashing, the screen should show an error on the field that is bad and stop, so the user can fix the input and try again.

Right now the code checks only that infilation_rate and returnrate are non-empty, then calls Double.parseDouble on each. Text like "." passes the emptiness check, but the parse throws a NumberFormatException that nothing catches, and the app crashes. The year, currentsaving and marriage_cost strings are probably parsed later in the same path, so they can crash the same way. I parse them here first so a bad value is caught before any calculation runs.

I wrap each rate parse in its own try/catch. On failure it sets an error on etinfilationrate or etreturnrate and returns, which matches the validate-then-return pattern the method already uses. For the other three fields I parse in one block and move an EditText reference along as each parse succeeds, so the error lands on the field that actually failed. The upper-limit check of 100 is unchanged. Zero and negative rates still get through, and that is a separate issue. A test should enter "." in each of the five fields in turn and check that the error appears on that field and that the app does not crash.